The videos list screen inside the editor still talks to the editor through the old editor view type in app.view.editor. The editor's view interfaces are moving to a new presentation package, and the editor presenter's view is becoming a command-queuing proxy rather than the activity itself. As a result, the fragment's cast when it re-enables editing and restores the editor panel no longer fits. Its view-cache clearing no longer matches what the base fragment declares. Its item adapter no longer accepts the fragment's handlers as they are passed. The fragment should build and behave as before against the reorganised editor views.

Today, when sorting finishes and sortHost is set, VideosFragment takes the editor presenter from the EditorPresenterAdapter's activity. It casts editorPresenter.d_4 to EditorView2 from app.view.editor and calls unlockEditing and showEditorPanel on it. EditorActivity now imports its view interfaces from com.videoeditor.app.presentation.ui.view, and EditorView2 there survives only as an alias for PlaylistView. The presenter's view is probably an ActionView, which implements EditorNavigator and forwards calls to attached views or keeps them for later. A cast to the old EditorView2 would either fail to compile or throw at runtime, so I cast to EditorNavigator instead. That is the interface the proxy and the activity both implement. ApplyChangesHandler does the mirror operation, lockEditing and hideEditorPanel, and gets the same cast change, so locking and unlocking stay symmetric. The null check on sortHost stays as it is, so nothing happens when no host is set.

The override named clearViewCache no longer matches the base class. The cache-clearing method inherited through PlayerHostFragment is probably now declared as _$_clearFindViewByIdCache. I rename the override rather than add a bridging method, because a leftover clearViewCache would be dead code that nobody calls. The body keeps emptying viewCache without discarding the map. The comments on viewCache and findCachedView that name the old method need the new name so they stay truthful.

The VideoItemAdapter constructor still takes four handlers that each hold the fragment. Its parameter types apparently no longer accept the Lambda-based handler classes directly. I pass each handler through a wrap helper: d.d.a.b_2 for PositionSelectedHandler, d.d.a.a_2 for ApplyChangesHandler, and d.d.a.c_2 for VideoItemUpdateHandler and VideoSwapHandler. The last two probably share one arity. What these helpers do exactly is unclear from their names. Their signatures against the adapter's constructor still need a look, so that each wrapper matches the slot it fills.

A test should confirm that finishing a sort through the fragment reaches unlockEditing and showEditorPanel on the presenter's view whether that view is the activity or the proxy, with no ClassCastException. It should check that applying changes locks and hides symmetrically. It should show that clearing the cache makes findCachedView look up the current root again. It should also check that position selection, apply, update and swap from the adapter still land on the fragment.